The ad view holders are still written against the old base class, AdViewBase, and its accessor names. The ad SDK now expects a different base class with renamed hooks for the action button, description view, close view and root view, and a single way to register the banner image renderer. Until the holders are updated they no longer build against the SDK, and ads cannot render.

Right now AdViewHolder extends AdViewBase and overrides getCtaView, getDescView, getAdTagView and getMediaView. Its initAdView passes a BannerImageRender built on getBannerContainer() to setBannerRender. The sibling holders do the same job through differently named calls: setRenderer, addRender and attachRender. The new base, NativeBannerView, probably declares getActionButton and getDescriptionView and takes the renderer through setListener. It probably has no abstract getAdTagView or getMediaView, so keeping @Override on those two would break the build.

I'll switch the superclass and rename the two overrides, keeping each method body and its timing wrapper as it is. On getAdTagView and getMediaView I'll drop the @Override annotation but keep the methods, since the layout code may still call them. Inside the try I'll move the renderer registration to setListener. Similar edits need to go into NativeAdViewHolder2 and BannerAdView2, and into SceneAdView, which extends NativeAdRenderer and keeps that superclass. Those also involve getCloseView, getAdView, getClickableView, and the container field taking over from rootView. Other subclasses still need a look. A test should build each holder and check that the renderer is registered and that the action and description views resolve to the expected layout IDs.